When a screen's init fails, the canvas thread restarts that screen right away with no pause. If init keeps failing, this becomes a busy loop that burns the CPU. A failing screen should be retried about once per frame instead, and a test should cover this.

In the MainCanvas run loop, each pass re-reads screenIndex and calls runLoop. When runLoop returns -2, the code only clears the soft commands and then loops straight back into init on the same slot. A screen whose init throws every time therefore spins with nothing to slow it down. The fix is to sleep one 100 ms frame in the -2 branch, the same frame length the loop uses elsewhere. Any exception from the sleep is ignored. I'm not adding retry counting or backoff, because a steady once-per-frame retry keeps the current recovery behaviour and only limits its rate. I also want to update the comment on the loop to mention the wait.

For the test, the probe's init has to be able to throw, so it gets a failInit switch and init is declared to throw Exception. The test turns on failInit and fail, sleeps 500 ms, then turns failInit off. It asserts that inits is below 12, which is roughly one init per frame plus some slack. It then waits until inits goes past that snapshot, to show that retries still happen once init succeeds again.